The info-materials sync chain in DataManagerSyncHelper calls RxJava operators through short, meaningless names (v, o, T) that don't match the public RxJava 2 API. The code is hard to read and probably won't compile against the library. Rewrite the chain with the standard operator names. Its behaviour must stay the same: fetch readers info, then authors info, collect every result, and retry under stoppedCondition.

The chain in DataManagerSyncHelper first adds each InfoMaterial to materials. It then chains dataManager.model.getReadersInfo(refresh), adds that result, chains getAuthorsInfo(refresh), adds that result too, and applies a retry predicate, stoppedCondition, before subscribing. Those steps go through the names v, o and T. From the argument types I can read their meaning: a Function returning an Observable or ObservableSource is flatMap, a Consumer side effect is doOnNext, and the predicate argument is retry. The same cleanup is happening in DataManager, Synchronization and Model, where operators like .L, .m and .c become map, onErrorComplete and andThen. So I'm mapping each short name to its RxJava 2 equivalent one-for-one, not restructuring anything. Switching to concatMap or merging the two fetches would change ordering or concurrency semantics, so I'll avoid it.

One edge case to keep in mind: retry resubscribes from the top. That means materials can collect duplicates after a retry. That is existing behaviour, and I'm leaving it untouched. A test should pin down that, with mocked getReadersInfo and getAuthorsInfo, materials ends up holding the initial, readers and authors items in that order. It should also check that an error is retried only while stoppedCondition allows it.